The nested types in WeatherData have misleading names. The atmosphere accessor returns a type called Pressure, the alert accessor returns a type called Wind, and the real wind data sits under a placeholder type. The names should match what each type actually holds, so callers are not confused.

Right now getAtmosphere() returns WeatherData.Pressure, which only holds visibility and humidity. getAlert() returns WeatherData.Wind, which carries a description, a code and an icon URL. The empty Placeholder class is what WeatherInfo's WindInfo extends. Callers read wrong: WeatherView handles an alert typed as "Wind", and WeatherConditionViewHolder reads humidity from a "pressure" into a variable named unit. I want each nested class named for its contents: Pressure becomes Atmosphere, Wind becomes Alert, and Placeholder becomes Wind. This is a pure rename with no behaviour change, so the checks against code 32768 and the "--" fallbacks stay exactly as they are.

The awkward part is WeatherInfo. It already has a private inner class called Atmosphere, which would shadow the new nested type. So I qualify that type as WeatherData.Atmosphere in the field, in the getter, and in the extends clause. WarningInfo now extends Alert, and WindInfo extends WeatherData.Wind. WeatherView, the view holder and any other users of these types still need to be checked and updated. Compiling the project is the main test. A bind test in the view holder should still show "65%" for humidity 65 and "--" for 0.